On the topic search screen (QuestionsTopicSearchActivity), pulling down to refresh the question list leaves the refresh spinner turning forever. The list does reload, and the results for the topic such as "申论备考心得" appear, but the spinner never stops. The pull gesture may also stay unusable afterwards. Users end up thinking the screen is stuck. A pull-to-refresh on this screen should stop its spinner once the reload succeeds, leave the list showing the refreshed questions, and be ready for another pull. A test should guard this so it does not regress.

The topic search screen wraps its list `rv_coupon` in a SwipeRefreshLayout, `sw_coupon`. A pull triggers the request that fetches the topic's questions with a page size of 10. The observer's `onHandleSuccess` handles a 200 response and fills the adapter, but on the success path it never tells the layout that the refresh is done. The layout keeps `isRefreshing` true. The activity probably has a `finishRefresh()` helper that other paths, or sibling screens, already use to stop the spinner and re-enable the layout, so the gap is just that this callback never calls it.

I'll call `finishRefresh()` at the very top of `onHandleSuccess`, before the `try`. That way the spinner stops whatever happens next: a non-200 code, a null body, or an exception while the list is parsed or bound. Putting it only inside the 200 branch would leave the spinner stuck in exactly those cases. I still need to check whether the error path of the observer also ends the refresh. That belongs to the base observer or to another override, and it should be looked at separately rather than assumed.

For the test in SquareTest, I open the activity with `topicId` "2301" and `topicName` "申论备考", then wait for the first load to fill `rv_coupon`. Then I act out a real pull: set `setRefreshing(true)` as the gesture would, and call the layout's listener. Robolectric can't easily drive the drag, so I pull the private `mListener` out with ReflectionHelpers. The test must confirm the layout ends up enabled and not refreshing. It must also confirm the list still shows "申论备考心得", so that stopping the spinner doesn't come at the cost of the reloaded content.